On the add-asset screen, the previous and submit buttons sometimes show the wrong visibility when the item count equals the selected position. Their hidden state should depend on the actual numeric values of the count and position. The two buttons should always show opposite states.

Right now itemCountMatchesPosition is computed as itemCount == selectedPosition. The code also calls safeUnbox(selectedPosition), so these are probably boxed Integers, and == compares references. Integer caching makes small values look equal by chance. Larger values, or instances built separately, compare unequal even when the numbers match. itemCountDiffersFromPosition uses != with the same reference problem, and the comment says the two flags are meant to be complements.

I'll compare with equals when itemCount is non-null. When itemCount is null, the flags match only if selectedPosition is null too. Then I'll set the differs flag to the negation of the match flag, so the two can never disagree. I'm choosing a null-aware equals over unboxing with safeUnbox, because unboxing would turn null into 0 and make a null count match position 0. A test should check equal values above the Integer cache range, unequal values, and null on each side, and confirm the buttons always get opposite hidden states.